In KeywordResourceProvider, kind 24 throws an IllegalStateException saying the IntWrapper lambda was not recovered. Any caller that asks this provider for kind 24 crashes. It should return the value that kind is meant to supply, so that this code path works.

Today invoke switches on the kind. Case 24 only throws, even though the comment above it says the value is created anew on every call and always holds 2. Kinds 25 to 27 yield null, and earlier kinds return concrete values such as Boolean.TRUE. The comment fits Compose's virtual layout node factory: each call builds a fresh LayoutNode with isVirtual set to true and a default mask of 2. So I return ComposeUiNode.Companion.getVirtualConstructor().invoke() and import ComposeUiNode. I keep the library's own factory rather than writing a local IntWrapper-style class holding 2. A copy could drift from what Compose expects, and callers probably cast the result to a node type.

A test should check three things. Kind 24 no longer throws. Two calls return distinct instances. The result is a virtual node. The other kinds, including 25 to 27 returning null, should be checked as unchanged.